The access-code detail section in the organizer item editor is out of step with the shared outline text field and with the other detail sections. Its field arguments and its tracking callback signature don't match the current component API and the updated sibling sections. The section should render the title and code fields with their error messages as before. It should also report title taps with a non-null sub-action, like the rest of the editor, so the module builds consistently.

Right now AccessCodesDetailSection passes the field contents as text and the validation state as isError to FenvotorOutlineTextField. It also declares trackButtonTappedEvent with a nullable subAction. The sibling sections (contacts, links, photos, documents, receipts) are moving to value for the content and errorMessage for the error. Link, document and receipt also switch from placeholder to label via stringResource, and contacts gets the same non-nullable subAction. This section has to follow or it falls out of line with the shared component's named parameters.

The fix is a rename of the two arguments on both fields, plus tightening subAction to String. The labels already use stringResource, so nothing changes there. Only the title field's clickable sends an event, and the code field sends none. I still need to check that the value this section passes as subAction is non-null. Call sites that supply the callback have to accept the non-null type. It's also worth confirming that titleError and codeError already have whatever type errorMessage expects. A test or screenshot check should show the error text appearing for each field, and that tapping the title fires exactly one event.